Many tests build a small SEG-Y fixture by hand. Each one repeats the same setup: create a Segy_Exporter, set its fields, prepare the file, then append an ensemble. Every copy can drift from the others. I want one shared way for tests to write such a fixture, so the tests stay short and consistent.

In this test's setup, and in nine others, the same block of six or seven lines appears. It creates a Segy_Exporter, assigns dictionary, filePath, sampleCount and sampleInterval, calls prepareFile, then appendEnsemble. Only the path, dictionary, sample count, interval and ensemble differ between copies. Some callers leave the dictionary unset, so the helper has to accept null and keep it null, not replace it with a default. That keeps those tests' behaviour the same.

I'll put a static segyFile(path, dictionary, sampleCount, sampleInterval, ensemble) on TestProjects and have it return the exporter. Here the caller still reads filePath from the result. Every copy then becomes a single call. That means adding the TestProjects import where it's missing and dropping the Segy_Exporter import where nothing else uses it. The SEG-Y tests already cover the written files, so the existing assertions should keep passing unchanged.